The infringement-status payment screens (ePago, Decidir, TodoPago, Ecopago, PIM and others) choose which panel to show by passing bare integers around: 0 for the progress bar, 1 for the form, 3 for the connection-error panel. Nothing in the code says what those numbers mean, and each screen repeats them in its field default, its callbacks and its showLayout switch. A mistyped value would simply hide everything. The panel states should have readable names with a single shared definition, so every screen uses them the same way and their meaning is obvious.

Right now the ePago status activity starts with layout set to 1. It sets 0 before launching the query, 1 on success or on error code 1, and 3 on connection failures after clearing the stored response. showLayout hides the three views and then switches on 0, 1 and 3 to pick the one to show. Any other value leaves the chosen view null, and in this activity nothing is made visible. The meaning of each number lives only in a few comments in sibling activities, such as "0: barra de carga, 1: formulario, 3: error conexion". The sibling activities use the same literals.

I want named constants shared by all of these screens, so SEMUtil, the utility class they already share, is the natural home. I'll add LAYOUT_PROGRESS_BAR, LAYOUT_FORM and LAYOUT_ERROR_CONEXION there. They have to be compile-time int constants (static final) so they can serve as case labels. The values must stay 0, 1 and 3, because the layout value probably gets saved and restored across recreation, and I don't want any behavior to shift. An enum would be tidier, but it would change the field type, the getters and setters, and any saved-state handling. That is a bigger change than this cleanup needs.

Every occurrence gets replaced: the field default, the setLayout calls in the request and response paths, and the case labels in showLayout. This goes across ePago, Decidir, TodoPago, Ecopago, PIM and any other activity using the same scheme. The switch on responseHttp.getErrorCode() has a bare `case 1`, but that is an error code, not a layout, so it stays as it is. Behavior should be identical. A test should check that the constants equal 0, 1 and 3, and that each response code still brings up the same panel as before.